The pet adapters (chip, category and type) are built on a project-specific DataSetNotifier base class. Their onCreateViewHolder takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter declares. They also import ViewInflater from the viewutil package. They should become ordinary RecyclerView adapters that plug into any RecyclerView. Their items list and selectedIndex should stay directly reachable as plain fields from Java callers.

Right now PetChipAdapter extends DataSetNotifier and overrides onCreateViewHolder with a RecyclerView parameter, so it only works through that custom base. The other adapters in this package are moving off it as well. The Java ones (SimpleAdapter, PlainAdapter, IbadahAdapter, ImageTextAdapter) now extend RecyclerView.Adapter and take a ViewGroup. PetCategoryAdapter and PetTypeAdapter get the same treatment. PetChipAdapter should match them. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the parent parameter to ViewGroup, which means importing android.view.ViewGroup. The ViewInflater import moves from viewutil to views, the same as the sibling Kotlin adapters.

ViewInflater.inflate is still given the parent. I need to check that the views version accepts a ViewGroup, since it used to receive a RecyclerView. The Java click listener, ItemSelectClickListener, is probably built with this adapter and reads items and selectedIndex. Marking both @JvmField keeps them exposed as public fields rather than getters and setters. This is why I'm not leaving them as plain Kotlin properties. Binding, including the selected-chip styling, shouldn't change. A test should create a view holder from a plain ViewGroup parent and confirm that the chip at selectedIndex is the one that gets the highlight.